The avatar view can only show a picture from a resource id (and other existing sources), not a Drawable the app already holds. Callers such as the badge avatar need to show an in-app Drawable as a circular avatar, the same way other avatar images look.

Today AvatarView exposes setImage(resId), which delegates to loadImage with a resource id. There is no entry point that takes a Drawable. BadgeAvatarView wants a way to show an app-owned picture with no verified mark and no pendant. It would clear those through setAvatar with nulls and then hand the Drawable to its inner mUserAvatar, so AvatarView needs to accept one.

I'll add a loadImage overload taking a nullable Drawable. It goes through ImageLoader2 with circleCrop into imageView, as the name suggests the existing loaders probably do, so the crop and caching behaviour stay consistent. That is better than setting the drawable on imageView directly, which would skip the circle crop and might race with a pending URL load. Because setAvatar(null, …) runs first, the loader should replace any earlier request.

A null drawable is passed through to the loader. I still need to check how ImageLoader2 treats null, probably as clearing or showing a placeholder. A test should confirm that a Drawable appears circle-cropped and that a later Drawable replaces an earlier URL avatar.